The photo backup database class no longer compiles against the reworked store helper, which now hands out its store through a call rather than a property. Photo backup reads and writes must keep working and always reach the store currently open, including after a repair reopens it.

Right now `backupRecordTableBox` and `skippedFilesTableBox` in `PBObjectBoxHelper` are computed getters that read `pbBoxStoreHelper.boxStore` and call `boxFor` on every access. The store helpers are being reworked alongside the new repair pipeline, which probes the main store, gates a shadow salvage and, in its test, obtains stores through `BoxStoreHelper.get(context, store)`. Access to the photo backup store moves from a property to a `getBoxStore()` call, so these two getters have to follow.

Because both are already `get()` getters rather than cached fields, every access already asks the helper again. I only need to swap the accessor and keep that per-access lookup, so a store that is probably closed and reopened during repair is never held stale here. Caching the `Box` in a field would be simpler but would defeat that. `localImageUriTableBox` still delegates to `objectBoxHelper` and stays as it is. A test should pin that after the helper's store is reopened, backup-record and skipped-file reads go to the new store. Other callers of the old property may need the same edit, which still needs a look.